The CheckupElvinoTagViewPreviewLambda wrapper and its siblings call composables by hand, passing a Composer and changed-bit flags through Compose runtime internals. This ties the module to compiler-generated calling conventions and is fragile. They should call their composables as ordinary composable code that the Compose plugin handles.

Today CheckupElvinoTagViewPreviewLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming force argument and calls CheckupElvinoTagViewPreview(composer, updateChangedFlags(changed or 1)), setting bit 0 by hand. That relies on updateChangedFlags and on the composable taking the composer and flags as explicit parameters. Once CheckupElvinoTagViewPreview is a normal @Composable with no parameters, that call no longer fits. The fix is to make invoke a @Composable operator with no arguments that calls CheckupElvinoTagViewPreview() directly, so the plugin wires up the composer and decides what to skip. I keep the changed constructor parameter so the constructor signature stays the same, though invoke no longer uses it.

The class stops being a function type, so any call site that passes it as (Composer, Int) -> Unit needs a look. The same reshaping goes across the sibling wrappers: TooltipViewLambda, BalloonTooltipLambda, the other preview lambdas, and the Inspection*Content classes. The explicit bit-0 forcing goes away, so recomposition now follows the plugin's normal rules. The class comment still describes ORing in the low changed bit and probably needs a look. A test should check that the module compiles and that the preview still renders through the wrapper.